When the home index request returns data identical to what is already cached, the loading indicator never goes away. The response is skipped, so the user is left with a spinner stuck on screen. An unchanged index should still dismiss the loading state.

In SfcIndexCallback, the success branch serializes the stored index data and the response data with Gson and compares the two. Only when they differ does it call viewModel.handleIndexResponse. That method probably does its own cleanup, including hiding the loading indicator. When the data is the same, nothing happens at all, so a loading indicator that was shown before the request stays up. I'll add an else branch that calls viewModel.finishLoading(). Dropping the comparison and always calling handleIndexResponse would also clear the spinner, but it would undo the intended skip of redundant re-renders. The error path goes to onReceiveError; I'll check whether that path already ends loading.

The test in SFCHomeFlowsTest sets up MainActivity and seeds the dataStore with {"a":1}. It then shows a loading indicator and feeds the callback a successful response whose data is the same {"a":1}. After idling the host, it asserts that the loading indicator is no longer showing.